BackgroundService's diagnostics go nowhere. Its logging of background loading (the empty-set clear, the start with URL count, the enabled/blur/input summary, URL rewrites and the normalized count) all goes through a logger that, by its name, does nothing, so none of it appears in logcat when backdrops misbehave on the TV. The same holds for focus and scrape-governor logging elsewhere. These messages should actually be emitted through the app's standard logging, under the same tags and levels, without changing how backgrounds are loaded or cleared.

Today every log call in BackgroundService takes `Loggers.NOP` as a `Logger2`, calls `tag("BackgroundService")` and then `info(...)` or `debug(...)` with a printf-style format. `loadBackgrounds` logs when the set is empty and again when loading starts with `set.size()`. `setBackgroundUrls` logs the enabled flag, blur and input size, plus the normalized count after collecting into a Set. The backdrop normalizer logs each rewrite where `obj` differs from `str`. Because the target is a no-op logger, probably none of this output ever reaches logcat, and that is the whole problem.

I'm moving this file, along with the focus handlers and the files flow collector, onto Timber. I'll keep the existing local-variable pattern and bind each local to `Timber.Forest` instead of `Loggers.NOP`. The level names map directly: `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`. The `tag(...)` call keeps its name, and GenreCardPresenter's `setTag` becomes `tag`. This keeps the edit mechanical and easy to review. I won't restructure to static `Timber.i` calls everywhere, though the one-liner in FilesFlowCollector reads fine that way. The format strings already use `%s`, `%d` and `%.2f` with boxed arguments, and Timber formats messages printf-style too, so the messages and arguments should carry over unchanged.

One subtlety is the tag. The return value of `tag(...)` is ignored and the log call goes through Forest on the next line. My understanding is that Forest's tag applies to the next log call on that thread, which is exactly the pattern used here. I should still confirm this against the Timber version the project uses, because a mismatch would silently lose the "BackgroundService" tag. Control flow stays the same: the empty-set branch still calls `clearBackgrounds()` and returns, the disabled branch still clears, and the loading state is still set before loading begins.

Other things need checking too. The Timber dependency has to be in the build. A tree must be planted at startup, or these calls still print nothing. That probably needs a look at the Application setup, including whether a debug tree is wanted only in debug builds. Imports of `app.log.Logger2` and `app.log.Loggers` should be dropped wherever they are no longer used. Whether those classes can be deleted entirely depends on remaining callers, which I'd need to search for.

For tests, I'd plant a recording Tree and drive the service. An empty set passed to `loadBackgrounds` should produce one INFO entry "loadBackgrounds empty -> clear" tagged BackgroundService, and the clear must still happen. `setBackgroundUrls` with duplicates that collapse after rewriting should log an input count larger than the normalized count. A rewritten URL should produce a DEBUG entry containing both the old and new values.